The settings component, like the home and webview components, is written against provider and injector types whose names (such as d.a.a_2, b.a_2 and b.a.d_2) are unclear. It calls methods named only a(), so nobody can tell what the wiring does, and it does not line up with the standard Dagger and javax.inject interfaces the rest of the project expects. The settings wiring should use those standard interfaces, with the same behaviour as today: one presenter per component, injected into SettingsFragment.

Today DaggerSettingsComponent keeps three dependency providers and a presenter provider typed as d.a.a_2, plus a fragment injector typed as b.a_2. It wraps SettingsPresenterFactory.create(...) in b.a.d_2.a(...) and builds the injector with b.a.b_2.a() as the parent. inject() calls fragmentInjector.a(fragment). From the way they are used, these probably play the roles of Provider, MembersInjector, a double-checked caching wrapper and a no-op parent injector. The names don't say so, and the same unclear types run through HomeComponentImpl, WebviewComponentImpl and SettingsPresenterFactory.

I'm typing the fields as javax.inject.Provider and dagger.MembersInjector. The presenter gets wrapped with DoubleCheck.provider, the parent injector comes from MembersInjectors.noOp(), and inject() calls injectMembers. I'm not wrapping or adapting the old types, because that would keep the unclear names alive. SettingsPresenterFactory has to change at the same time. It should implement Factory<SettingsPresenter>, take Provider parameters, call get() on them, and drop its a() method that only forwarded to get(). Otherwise create() would no longer fit DoubleCheck.provider. SettingsFragmentMembersInjector.create also has to accept a MembersInjector and a Provider, and the FirstDependencyProvider, SecondDependencyProvider and ThirdDependencyProvider classes have to implement Provider. Those still need a look. The home and webview components get the same treatment so the whole fragment layer stays consistent.

Behaviour to keep: the presenter is still scoped, so one instance per component, and each inject call assigns fragment.presenter. A test should inject two SettingsFragment instances through one component and check they receive the same SettingsPresenter. It should also confirm that the module's provideSettingsPresenter receives the values from the three MainComponent dependencies, and that a null from the module still ends in a NullPointerException from get().